When a gift send finishes in the room, its result code is currently reported as an audio-chat status. Gift send outcomes should be reported to gift-send monitoring instead, so gift success and failure rates are tracked where they belong and audio-chat status data is not polluted.

In RoomMessageHandler the gift result branch maps errCode to a status string. Codes 1206 and 1207 report "6", 1000 reports "0", and any other or null code reports "7". The existing comment notes that nothing is reported when the sender is not the self user. All three branches call AudioChatService.reportStatus. That is the wrong sink: a gift outcome has nothing to do with audio chat, so these values end up in the audio status metrics.

I will keep the mapping and the self-user guard exactly as they are. I will only route the three calls to GiftSendMonitor.onSendResult and swap the audiochat.AudioChatService import for monitor.GiftSendMonitor. I still need to check whether anything else in this file uses AudioChatService before I drop that import. I also need to confirm that onSendResult accepts the same string codes. A test should cover four cases. Codes 1206 and 1207 each yield "6", 1000 yields "0", and null or unknown codes yield "7", all reaching GiftSendMonitor. A non-self sender should report nothing.